When an update download finishes, the install receiver should open the downloaded APK for installation. Right now it refers to its owner through an unclear `AppHost` type in package `o0`, not the real AndroidX Fragment that owns it. It should work with a standard Fragment owner.

`UpdateInstallReceiver.onReceive` checks that the broadcast's download id matches `downloadId`. It then finds `xsir_update.apk` in the public Downloads directory and builds a FileProvider content URI using the owner's `requireContext()` and the package name plus `.provider`. Last, it sends a VIEW intent for the package-archive MIME type. The local `host` is typed as `o0.AppHost`, which is unclear. Nearby code such as `SettingsFragment` and `SeriesClickLambda` is moving to `androidx.fragment.app.Fragment`, so this receiver should too.

Only `requireContext()` is called on the owner, and Fragment provides it. So swapping the import and the local type from `AppHost` to `Fragment` is enough. The `owner` field and constructor parameter probably also need to become `Fragment`, so callers still need a look. A test should check that a matching download id produces the VIEW intent with the provider URI and that a non-matching id is ignored.